The home-screen tests run against the stub server but still skip two everyday journeys: the home page itself and the global search. A regression in the order of the home page's blocks, the training figures, the learner's monthly rank, or the quick links would go unnoticed. So would a broken search, whether in the pause before it runs, the grouping of results by kind, the saving of recent searches, or opening a course from the results. Both journeys should be covered end to end as learner@example.com, with checks strict enough to catch wrong data and not just a blank screen.

The home tests in this class already sign in against the stub server, check that the side menu fills up, and check that notifications list newest first and open their learning path. Two jobs sit between those, the home page (H2) and global search (H3), and neither has a test yet. I want both as tests in the same class. They can reuse the existing sign-in setup and the waitUntil helper, so they need no new scaffolding.

For the home page I build Activity_Home through a Robolectric ActivityController and keep the controller. The blocks fill in asynchronously, so I wait until the links recycler has an adapter with three items and the meRank view exists. Only then do I assert on sections_container. I expect four children, with ids 9, 20, 30 and 31 in that order: training stats, quick links, leaderboard, games. Checking ids rather than just the count pins the order as well. The stats must read "8" total courses and "62" for completion rate. The rank must read "3rd", because this month's learners on the stub are Maria on 160, Jon on 150 and Alex on 90. I note that arithmetic in a comment so a later change to the stub data explains a failure.

To click a quick link, the recycler needs real view holders. I measure it and lay it out at 1000 by 1000, then take the holder at adapter position 1. I check that its title is "Courses" before clicking, so a reordering fails with a clear message instead of opening the wrong section. After the click I idle the main looper and assert that the fragment in schooxFrame is a CourseListFragment. One edge case matters here. The course list starts loading as soon as it appears, and if the activity stays alive, its answer could land while a later test is running. So I pause, stop and destroy the screen at the end. That drops the observers still waiting on the load.

Global search has a timing subtlety. The screen searches only after a second has passed since the last keystroke, and it measures that by the wall clock, not the looper's clock. Idling the looper alone would not be enough. I set the text to "customer", sleep a little over a second for real, then idle the main looper for the same span so the pending work runs. After that I wait for results_scroll_view to become visible. The term is longer than three letters, so it passes the minimum length.

With results showing, I check each kind separately. Courses, content and events each hold one item. Learning paths show their empty text, which proves an empty group renders its empty state rather than vanishing. I also check that RecentSearches now contains "customer", since saving the term is part of the job. Then I lay out the courses recycler the same way as on the home page and read the first row's result_title, which should be "Customer Service Essentials". Clicking that row must start Activity_CourseCard with courseId 3102, and I read that from the next started activity.

I reference most types by their fully qualified names because this file's imports are limited, and that keeps the edit to the test bodies. The doc comments carry the H2 and H3 labels so these tests line up with the numbering of the other job tests.